The share sheet on web pages has a "copy link" option, and nothing checks what it puts on the clipboard. Share links carry the sharer's uid so that visits can be credited. Page share links often already have a query string, such as one saying where the link came from. If the uid is attached badly, for example with a second "?", the link breaks or the credit is lost. I want a test of the copy-link path for a link that already has a query. It should show that the copied text is that link with the logged-in user's uid appended as a further query parameter.

The existing test in WebPageAndShareTest covers sharing to Line. It logs in and opens CommonWebViewActivity. Through the `androidJsObj` JsBridge it calls `initNav` with a type-2 nav payload, then waits for `img_share` to become visible. Next it calls `openSharePage`, idles the main looper and takes the latest dialog as a ShareDialog. It measures and lays out `rv_share_option` by hand so its children exist, then clicks the first child, which is Line. The nav payload's `showUrl` there is a bare path with no query. So nothing in the suite looks at how the shared URL is built when a query is already present.

The case I care about is copy link. The last option in the sheet should put the page's show URL on the clipboard with the sharer's uid added. How the production code joins the uid to the URL still needs a look. Whether it checks for an existing "?" or always adds one is exactly what a test on a URL that already has a query will show. I will give the payload a `showUrl` ending in `?from=h5` and assert the exact clipboard text: the same URL followed by `&shareUid=` and the uid returned by `TestBackend.login()`. An exact string match also catches a dropped `from=h5`, a doubled separator, or the wrong uid.

The setup steps before any click are the same for both tests: the bridge call, the visibility wait, opening the sheet, and the manual measure and layout. I will move them into one private static helper that returns the laid-out options RecyclerView. I will also make the nav JSON a shared constant. That means the Line test now also gets a `showUrl` with `?from=h5`. Its assertions are about the upload finishing, the server report's `uid` and `path`, and the toast text, not the URL itself, so the change should not affect them. It will probably still pass. The Line test still needs the ShareDialog cast, so it keeps fetching `ShadowDialog.getLatestDialog()` after the helper returns. The helper takes the RecyclerView from that same latest dialog.

I am choosing not to call the copy handler directly or test a URL-building helper alone. The behaviour users see is a tap in the sheet, and going through the real adapter also checks that copy link is the last option. I find it by taking `getChildCount() - 1` rather than a fixed index. That stays correct if options are added before it, as long as copy link stays last. The 1920 AT_MOST height should be enough for every option to be laid out, but if the sheet grows the last child might not get bound, and that would need to be revisited.

The clipboard is read through the activity's `CLIPBOARD_SERVICE` as a ClipboardManager, taking item 0 of the primary clip as text. Robolectric's shadow keeps the clip in memory, so no looper idle should be needed after the click. If the copy runs on a posted task, an idle would have to be added.

The new imports are ClipboardManager and Context. No production file changes here. If the assertion fails, that points to the URL building in the copy path as the thing to fix, not to a problem in the test setup.